JSON serialization is spread across several helpers with the same or similar names in different packages: MessageSerializer in util.common, util.json and util.convert, plus JsonUtil. Message encoding, parsing and logging should all go through one shared JSON utility, so behavior stays consistent and there is one place to maintain.

Right now EapServerHandler logs each incoming message through MessageSerializer.serialize from util.common. Other classes import a MessageSerializer from util.json or util.convert, or a JsonUtil. These include two of the encoders and the monitor's WriteUtil. With this many copies, I can't be sure every message is serialized the same way. I'm folding them into one JsonUtils in util.common. It needs serialize, parseToMap, convert, parse and bean2Json, because callers use all of those.

In this handler the only change is the import and the debug call in handleMessage. The null-header check and the rest of the handling don't change. The other callers switch to JsonUtils in the same pass. The pre-adopt path also moves from DeviceAddressRegistry to DeviceCache.getRemoteAddress. After that, I still need to check that no imports of the old classes remain before I delete them. A test should confirm that a message serialized by JsonUtils and read back through MessageParser keeps the same header and body. The existing length-prefix behavior in the encoders needs to be pinned too. It probably should come out the same as with the old serializers.